The CPU clock frequency that CpuCheck reads from the first core comes out too low. For example, a 2 GHz core (2000000 in the file, in kHz) is reported as about 1.907 instead of 2.0. The reported frequency should match what the hardware advertises, so any check or display based on it is accurate.

Right now readFrequency reads a single line for the first core's maximum or minimum frequency and divides it by 1024 × 1024. The cpufreq values are in kHz, and kHz converts to GHz by dividing by 1000000, not by a binary mebi factor. So 2000000 kHz gives about 1.907 when it should give 2.0. That understates the first core's frequency by roughly 4.6%, which can push a device below a frequency threshold it actually meets. The fix is to divide by 1000000f, and to update both the Javadoc @return text and the inline example so they stop describing the binary divisor.

The empty-line path stays as it is: TextUtils.isEmpty covers a null or empty line and leaves frequency at 0. Callers that compare against this value should probably be checked, since any threshold that was tuned to the old scaling would now be off. A test should pin down that an input of 2000000 returns exactly 2.0, and that an empty file returns 0.